The degree-level ("成色") loaders are named misleadingly. The presenters call the parameter `areaCode` and the contract interfaces call it `token`, but it is actually a dictionary code passed to `dictList`. Comments exist only to warn about this. The parameter should be named for what it is, so callers and readers stop being confused.

Each presenter's `getDegreeListData(String areaCode)` passes its argument straight to `mDataManager.dictList(...)`. The value is therefore a dictionary code, not an area code. In `NewReleaseEquipmentPresenter1` and `ReleaseEquipmentPresenter`, comments exist only to explain that the name is wrong. In `IContract` the same method declares the parameter as `token`, which is a third, equally wrong meaning. The fix is to rename it `code` everywhere it is declared for this method. I am doing a rename and not adding a new method or overload, because the behaviour is correct and only the naming is off.

With the name fixed, the explanatory comments become redundant and go away, and the javadoc `@param` follows the new name. `BuyEquipmentPresenter` and the four `getDegreeListData` declarations in `IContract` get the same rename so the code reads consistently. Parameter names in Java don't affect overriding or call sites, so runtime behaviour should stay the same. Any test only needs to confirm that the argument still reaches `dictList` unchanged.